The market order tab has several related problems. Loading more orders skips pages and shows duplicate rows, and an empty page can come back from load-more without any check. A sticky tab selection sent before the screen is built can crash it or be lost. The empty-state view collapses to zero height if the list has not been laid out yet. The phone-state listener is never released when the fragment is destroyed. Shop print settings are not re-fetched when the fragment is shown again. Paging, tab preselection and the empty state should work reliably, with no leftover listeners.

Paging is the first thing to fix. `onLoadMore` increments `page` before calling `getOrderList`, but the response handler also moves `page` forward after every response; its comment says it holds 2 once page 1 arrives. So each load-more skips a page. I'll let the response handler own the counter and have `onLoadMore` just request the current `page`. In the same handler, the append branch calls `orderData.addAll(orderList)` and then `adapter.addData(orderList)`. The first page is given to the adapter through `setNewData(orderData)`, so the adapter probably holds the same list instance, and adding to both duplicates every appended row. I'll drop the direct `orderData.addAll` and only call `adapter.addData` when `size > 0`, so an empty response appends nothing. I still need to confirm that `size` is the size of `orderList` in that scope.

The sticky `UpdateOrderStateSelectBean` is delivered to `updateStateSelect` as soon as the fragment registers with EventBus. If registration happens before `titleAdapter` is created in the init code, the handler runs against a null adapter. I'll make `updateStateSelect` return early when `titleAdapter` is null. Right after `tabData.setAdapter(titleAdapter)` I'll read the sticky event with `getStickyEvent` and apply it myself, so the selection is not lost when the early delivery is skipped. I considered moving the registration after init instead. That depends on base-class code I'd have to check, and the guard covers both orderings. The handler already copes with the nav list not being loaded yet by falling back to index 2, so running it against an empty adapter is fine.

The empty view takes `rv.getHeight()`, which is 0 before the first layout, so the empty state can be invisible. I'll use `MATCH_PARENT` when the height is not positive and keep the measured height otherwise. Both places that build an empty view need this: the branch that wires up a click listener and the plain `com_empty_search_data` branch.

In `onDestroy` the `TelephonyManager` listener is never removed. I'll call `listen(phoneStateListener, LISTEN_NONE)` next to the existing `mDatePicker` and adapter timer cleanup, guarded by a null check on `elephonyManager`. I'm assuming `phoneStateListener` is the same instance that was registered; I need to check that. In the method that toggles `ll_menu` and then calls `refreshData()`, I'll also call `mPresenter.getShopPrintinfo()` so print settings stay current whenever the order list is refreshed there. That is probably the resume or visibility path, so it needs a look for repeat-call cost.

Tests should check several things. Successive load-mores should request pages 2, 3, 4 with no gaps. The adapter item count should grow by exactly the size of each appended page, and an empty page should not change it. A sticky selection posted before the view exists should neither crash nor be dropped, and should select the tab once `titleAdapter` is ready. The empty view should fill the list area on the first render. The telephony listener should be unregistered after destroy.